Across the SDK, classes compute their log tag by calling a static helper on Logger2, so they depend on a logging class just to build a tag string. Tag derivation should live in a dedicated, clearly named home. Tag values stay as they are, and every caller moves over consistently.

Today LocationEnvironmentChecker imports Logger2 only to compute its TAG constant through Logger2.getTag, passing DeviceInfo.class rather than its own class, as its comment explains. Many other classes do the same, among them LocationTrackingState, RepeatingTimer, FilterChain, ImageLoader and WakeUpManager. Several of them also import Logger for actual logging. The Logger2 name says nothing about tags, so a tag-only dependency on it is misleading. Moving the helper to LogTags makes the intent plain, and callers like this one then no longer need Logger2 at all.

I want a purely mechanical rename. Each caller swaps its import and calls LogTags.getTag with the same class argument it passes today. Here that argument stays DeviceInfo.class, so the shared tag is kept. The getTag logic itself should probably move over unchanged, so that emitted tags stay identical. I still need to grep for any leftover Logger2.getTag callers, and check whether Logger2 has other uses or can be removed. A small test should pin down that LogTags.getTag returns the same string for a given class as the old helper did. Static-init order matters too, since TAG is a static final field.